The hand-written ViewBinding classes for the login screens name their constructor's root parameter `view`. Because of that, the view looked up locally ends up as `view1`, which reads awkwardly and is easy to mix up with the root. These classes should follow the usual binding naming: the root is called `source` and the looked-up clickable view is called `view`. Behaviour must stay exactly the same.

Right now the NewLoginActivity_ViewBinding constructor takes `(NewLoginActivity target, View view)`. It calls `findRequiredViewAsType` on `view` for the web view and the progress bar. It fetches the retry text view into a local `view1`, casts that into `retryTextView`, stores it in `retryView`, and gives it a DebouncingOnClickListener that calls `onRetryTextClicked`. Nothing here is broken. The trouble is that `view` means the root and `view1` means a child, so it is hard to tell which one each lookup uses. UselessLoginActivity_ViewBinding has the same shape with `enterView`, so I'll rename both together to keep them consistent.

I'll rename the parameter to `source` and the local to `view`. Every lookup then reads clearly as coming from `source`. The order of the renames matters: the old `view` parameter has to become `source` before the local takes the name `view`. If any lookup still passes `view`, it would then point at the retry or enter view instead of the root. That could still compile and only fail when the screen runs. A reference to `view` before the local is declared won't compile, but the progress-bar lookup in NewLoginActivity comes after the local. So I'll check that every `findRequired*` call passes `source`. There is no test here that checks which view each lookup uses. A useful one would bind against a layout and confirm that all fields are non-null and that the click handlers fire.